The withdrawal screen's verification-code dialog does not build against the dialog and list libraries the project uses. Its builder and custom-view calls use short, unclear method names that the library does not offer. The same kind of call appears in other screens that use SlimAdapter or Glide. I want the code dialog restored so it compiles and works as intended: a custom layout that cannot be cancelled or dismissed by an outside tap. The dialog and countdown logic should also be reachable from same-package code, so this flow can be tested directly.

In AccountWithdrawActivity, showCodeDialog builds a MaterialDialog through a chain of single-letter calls. It then fetches each child view with codeDialog.i().findViewById: the code input, the edit text, the close icon, the tip, the error text and the submit text. What these letters mean is unclear, and they do not match the library's public builder API. So the screen cannot compile against the real library. The comment above the builder says what is meant: a custom layout that is not cancelable. That makes the mapping clear. The layout call with false becomes customView(R.layout.ll_account_confirm, false). The two false flags become cancelable(false) and canceledOnTouchOutside(false). The final call becomes build(), and i() becomes getCustomView(). Other classes need the same treatment for SlimAdapter's create, register, SlimInjector and IViewInjector.findViewById, and for Glide's CenterCrop. I handle this file the same way.

I could wrap the dialog in a helper class, but I'd rather not. The flow and its field assignments work as they are, and a minimal rename keeps behaviour the same. The early return on an empty mobile stays as it is. So does the note that requestCode still starts the countdown afterwards. The masking of an 11-digit number's middle four digits, as in the comment's 12345678901 example, also stays unchanged.

Besides the API names, I am loosening visibility from private to package-private. This covers the loadingDialog, codeDialog, codeErrorText and countdownTimer fields, and the showCodeDialog and startCountdown methods. This matches the other screens, where adapters and state fields are opened the same way. It lets same-package code, and probably tests, read the dialog and timer state and drive the flow without reflection. Fields such as codeSubmitText, secondsLeft and countdownHandler stay private. Nothing needs them from outside yet. Elsewhere in the project I still need to check that no caller depends on the old method names.

A test should check the following. For a non-empty mobile, showCodeDialog produces a dialog that is neither cancelable nor dismissed by an outside tap. getCustomView exposes civInputCode, etInputCode, ivCodeClose, tvCodeTip, tvCodeError and tvCodeSub, and codeErrorText is assigned. The tip text masks the middle digits of an 11-digit number. With an empty mobile, codeDialog is not built. startCountdown should set secondsLeft to 60 and create a countdownTimer, and a test can cancel that timer afterwards to avoid leaking it. Apart from this change, the countdown code that runs when no dialog was built is worth a separate look.